Across the project, view lookups in fragments are written as an untyped findViewById call followed by a nullable cast to the widget type. This is noisy and out of step with the typed findViewById that current Android APIs provide. The purchase dialog and the other fragments should look views up in a consistent, typed style, with no change in behaviour.

In onStart, PurchaseDialogFragment fetches purchaseInfoTextView, purchaseButton, settingsButton and purchaseInfoCloseButton from mRootView. Each call is wrapped in parentheses and cast with as TextView? or as Button?, and the result is chained with ?.text or ?.let. The casts are nullable, so a missing id just skips the block. That is the behaviour I want to keep. I'll replace each cast with the generic findViewById<TextView> or findViewById<Button> and keep the safe-call chain. When mRootView is null, or the id is not found, the result is still null and the let block, including the visibility changes, is skipped as before.

Other fragments need the same treatment. SaveProjectFragment, ExportMidiFragment, SequenceChordsFragment, MidiInputsViewerDialogFragment and MoveFileDialogFragment use the untyped form, findViewById<View> or a typed findViewById, followed by a cast. In MoveFileDialogFragment the cast is non-null, so it throws when the view is missing. Passing the type directly makes that code nullable, and its fields are already used with ?. calls. This is a pure refactor with no new logic. A good check is that each dialog still shows its message and wires up its buttons, and that settingsButton still ends up GONE.